The catalogue tests sign in with a seller code and password written out as string literals ("V01" and "scj") in three places. If the test fixture's accounts change, these tests break quietly and each copy has to be found and fixed. They should use the harness's shared seller credentials instead, so there is one source of truth.

Right now CatalogueTest signs in through AppHarness.signIn with the literals "V01" and "scj" in three places: the no-argument depuisAccueil, opensAModelCardAndAPictureFullScreen, and depuisCommande. These duplicate knowledge the harness already holds. AppHarness probably defines the seeded sellers and their passwords as parallel arrays, SELLERS and PASSWORDS. I still need to check that index 0 of each really is the V01/scj pair. If it isn't, the tests would sign in as a different seller and the catalogue or order setup could behave differently.

I'm referring to the arrays rather than adding local constants in this class, because a second copy would just drift again. Indexing both arrays at the same position keeps the seller and password paired. Nothing else in the file needs to change. The sign-in flow, the CLIENT(10999) and COMMANDE(-1) setup, and the navigation helpers stay as they are. To verify, run the existing catalogue tests and confirm they still pass. Also grep the file for any remaining "V01" or "scj" literals so none are missed.